NfcSecurityResultFragment, the result page fed by NfcResultSecurityViewModel's items, has view-model and LiveData wiring that is hard to read. It uses helper types with names like b1_2, f0_2, x_2 and lf_2, plus numbered lambda helpers whose meaning depends on a magic integer. Nobody can tell at a glance where the view model comes from or what is being observed. The sibling result and manual-input fragments are being moved to the standard androidx.lifecycle and Kotlin types. This page should read the same way, and its behaviour must not change.

Today the constructor builds an owner lazy through lf_2.a with qd.g_2.NONE and gets the class through fe.u_2.a. The store and extras producers are ViewModelStoreProvider instances picked by the codes 26 and 27, and the factory comes from ComposeLambda with code 24. All of this goes into a b1_2 delegate. In onViewCreated, the null check is fe.j.e, the items field is typed f0_2, the view lifecycle owner is typed x_2, and the observer is attached with items.e. It works, but every step is hidden behind names that say nothing. NfcResultFragment in the same package already uses ViewModelOwnerSupplier for its store and extras, and it is getting the same treatment now.

I want this fragment to line up with NfcResultFragment. The delegate becomes a ViewModelLazy. The owner lazy comes from LazyKt.lazy with LazyThreadSafetyMode.NONE, and the class comes from Reflection.getOrCreateKotlinClass. The items field becomes LiveData and the owner becomes LifecycleOwner, so the call reads as observe. The null check becomes Intrinsics.checkNotNullParameter. With these changes the intent is visible without looking up the helpers.

For the store and extras I reuse ViewModelOwnerSupplier with selectors 0 and 1, since NfcResultFragment already uses 2 and 3 for its own owner. Before relying on it, I must check the switch inside ViewModelOwnerSupplier. Cases 0 and 1 have to return the owner's view model store and its creation extras, in that order, and not something meant for another screen. If they don't, the view model would quietly come from the wrong owner.

For the factory I could keep ComposeLambda(24, …). Instead I write an inline Function0. If ownerLazy's value implements HasDefaultViewModelProviderFactory, it uses that owner's default factory. Otherwise it falls back to this fragment's getDefaultViewModelProviderFactory. A numbered case in a shared lambda is exactly what makes this code opaque, and spelling out the condition with a one-line comment is clearer. It also mirrors what NfcResultFragment and the manual-input fragments now do. That fallback is the edge case to keep: an owner without a default factory must still produce a usable factory and not fail on a cast.

The producers must keep sharing the one ownerLazy, so store, extras and factory all resolve from the same owner. The NONE thread mode is fine because fragments build and read this on the main thread. Observation stays on getViewLifecycleOwner. That means each recreated view registers its own observer, and the observer is dropped when the view is destroyed. The CallbackDispatcher(17, this) and ForwardingObserver(…, 8) stay as they are. Other things may need updating too. The ComposeLambda import goes away here, and cases 23 and 24 of ComposeLambda, plus the ViewModelStoreProvider cases used before, may end up unused. I need to check for other callers before trimming them.

A test should show that the fragment's NfcResultSecurityViewModel is the same instance its owner holds, reached through the owner's store. It should also cover the fallback factory when the owner has no default factory. It should check that items is observed with the view lifecycle owner, so an update after the view is gone does not reach the callback. Passing a null view to onViewCreated should still fail the parameter check.